Several test classes each carry their own identical private helper for waiting until a given toast text appears, and some also duplicate a helper for waiting until a list holds a given number of rows. The copies should live in one shared place, so a fix to one reaches all of them.

In OrderJobsTest there is a private static waitForToast(String) that polls through waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. MyHomeJobsTest, RequestJobsTest and HomeSearchDetailTest each hold the same method, and the last two also duplicate a waitForRows(ListView, int). AccountJobsTest goes further and inlines the same Callable at three of its toast checks. I am moving both helpers into TestSupport as public static methods, because waitFor already lives there and every test already statically imports from it. A new base class would also work, but it would tie unrelated test classes into one hierarchy for no gain.

For this class the work is small. I drop the private copy and add a static import of TestSupport.waitForToast, and the call sites stay the same. The Callable and ShadowToast imports may now be unused here, so they still need a look. The shared version has to keep the exact-equals check on the latest toast so that no assertion changes its meaning. The existing tests passing unchanged is the check that matters.